The preload info bridge answers the ad-slot query (ID 271045) by handing back the raw AdSlot object. The caller on the other side of the bridge expects ad-slot data in parameter form, so preload requests do not carry their slot correctly. Make the bridge answer with what the caller can read.

PreloadInfoBridge's call method switches on numeric IDs and casts each result to T without a check. For 271045 it returns preloadInfo.getAdSlot() directly. The comment says the caller has to ask for the class that matches each ID, as PreloadInfoProxy does. The counterpart probably expects an AdSlotParams, the bridge-friendly form, and not the AdSlot itself. If so, the unchecked cast would only fail at the caller's side, not here. The fix is to convert at the point of return using AdSlotParams.fromAdSlot. That keeps the conversion logic in one place rather than duplicating it inside the bridge.

I still need to check how fromAdSlot behaves when getAdSlot() returns null. I also need to confirm that PreloadInfoProxy, or whatever reads 271045, now requests AdSlotParams. Case 271044, which boxes the ad type as an Integer, stays as it is. A test should ask the bridge for 271045 and check that it gets an AdSlotParams whose values match the source slot.